The UI tests fire clicks straight on views, so a click registers even on a view that a user could not tap, such as one that is hidden, disabled or not clickable. Tests can then pass for screens that are broken in real use. Every test tap should behave like a real user's tap.

Right now each test, and the shared click helpers in FundsBase and TradeTestBase, calls View.performClick directly. That method runs the listener no matter what state the view is in. A test can tap a row, a button like tv_place_order, or web's iv_popup and get the expected result even if the view is GONE, sits inside a GONE parent, is disabled, or is not marked clickable. I want one tap helper in the common test base, probably AppTest, since FundsBase and TradeTestBase both extend it. It should first check that the view can really be tapped, then click. If it can't, it should fail with a clear message.

I prefer one helper to adding asserts before each call. The checks then stay the same everywhere. The existing click(root, id) helpers should route through it and keep their looper idling afterwards. All the other direct calls change too: RecyclerView rows, calendar controls, message items. A null view, for example from findViewHolderForAdapterPosition or findViewById, should probably fail loudly too. A test should pin down that tapping a hidden or disabled view fails, while the current flows keep passing.